Background work in the sliding-activity package is currently split across two separate base classes, BackgroundTask and TaskCallback. Each names its hooks differently: doInBackground/onPostExecute on one, onPrepare/onFinish on the other. Subclasses like the password reset and edit-save helpers are therefore inconsistent and harder to follow. We want one shared base with one set of hook names that all such helpers use.

ResetPasswordTask currently extends BackgroundTask. It checks the typed password in doInBackground, unlocks AppConfig when the password is valid, and in onPostExecute either shows a success notification or a failure one. On success it calls passwordPage.checkPasswordAndOpen() and then finishWithAnimation(). EditSaveCallback follows the same pattern on TaskCallback but uses onPrepare/onFinish. The plan is to move both onto a single BackgroundWork base whose work hook is run() and whose completion hook is onFinished(). I am not just aliasing the old names, because keeping two vocabularies side by side is exactly the confusion I want gone.

For this class the switch means changing the superclass and import and renaming the two overrides. I also move the success path to passwordPage.requestUnlock(). That name matches the unlock step that has already happened, and PasswordInputBase probably needs that method, so it still needs a look. Other subclasses of the old bases and their callers need the same migration. Tests should confirm that run() still leaves verified set correctly, and that onFinished() posts the success or failure string and only finishes the page on success.